The game panel crashes when it is asked to draw an empty slot, or a player list that has not been populated yet. An item slot with no item should still show its frame and nothing else. A missing player list should still lay out with the default top position. The panel needs to draw cleanly in these transitional states instead of throwing.

In the item-slot drawing method, the slot frame is drawn with drawSlotFrame 2 px outside the content. After that the code goes straight into marker and name handling, and that code uses item. When item is null this fails. The frame itself does not depend on the item, so I want the frame drawn for an empty slot and then an early return. That gives a visible empty slot rather than nothing at all. Returning before the frame would hide the slot outline, which is wrong.

In drawPlayerList, startY is assigned inside the centring condition, and that condition calls players.size() unguarded. I'll initialise startY to panelTop + 36 at its declaration and put a players != null check at the front of the condition, so a null list keeps the default start. The rest of the method probably iterates players too. That needs a look, because a null list would then fail further down even with this guard.

Tests should check that a null item draws only the frame without throwing. They should also check that a null player list gives startY of panelTop + 36, and that a list longer than the threshold still gets centred.